PencereTest needs to reuse SunucuTest's setup by calling its static kur() directly, so the signing PFX and card environment exist for the window tests. Today that setup only works when JUnit itself runs SunucuTest. It should work from both test classes, without rebuilding fixtures twice.

Right now SunucuTest keeps its scratch directory in a static field annotated with @TempDir, and kur() resolves imza.pfx under it. JUnit only injects that field when it runs SunucuTest's own lifecycle. If another test class calls SunucuTest.kur() first, gecici is still null and resolve fails. Even when JUnit has set the field, the directory's lifetime is tied to SunucuTest's run, so a PFX created there can disappear while the other class still needs it. For these reasons I'm dropping @TempDir and creating the directory myself with Files.createTempDirectory under a target folder, which I create with createDirectories if it doesn't exist.

Both classes will call kur(). I'm making it synchronized and having it return early once gecici is set, so the PFX is generated only once. Pencere.ac() and KartDuzenegi.softHsmKur() still run before that guard on every call, so they probably need to stay idempotent; I should check that. The directory is no longer deleted automatically, which is fine under target. The test to confirm this is running PencereTest on its own and seeing its card flows pass.